Callback classes across the app implement an interface named only n2.c_2 and override a method called h, and three-argument ones use n2.f with e. These names reveal nothing about their purpose, which makes the Compose glue hard to read and maintain. The callback interfaces and their methods should carry descriptive names.

Today KeyboardSearchAction implements n2.c_2 and does its work in h(Object scope). It clears focus through focusManager.clearFocus(false) and then bumps searchCounter, the counter the search effect is keyed on. Many other callback classes follow the same pattern: ProgressCallback, SliderValueChange, SystemBarsEffect, LibraryCallback, PickResultHandler and others. CacheButtonContent uses the three-argument n2.f with e. I am renaming the one-argument interface to functions.AdaptingFunction1 with invokeAdapted, and the three-argument one to functions.AdaptingFunction3, also with invokeAdapted. The bodies stay as they are. I am not adding a parallel interface, because a wrapper next to the old one would leave two names for one concept.

The rename has to reach every implementor in the same step. It also has to reach call sites that cast to the interface, such as ReaderCallbacks mode 1 and the remembered itemContent in CacheButtonContent, or those casts will fail. Any remaining n2.c_2 users in files I haven't checked still need a look. Behaviour should not change, so the build compiling is the main check. A test could also pin down that the keyboard action still clears focus and increments the counter.